The restartable wrapper class `LibraryScreenContent` still calls `ScreenComponents.LibraryScreenContent`. Elsewhere the screen code is being reorganised, and this panel's composable is now reached as `LiveTvScreens.PanelContent`. The wrapper needs to call that entry point, with the same arguments and the same changed-flag handling. Otherwise the restart path either fails to build or invokes the wrong composable. Its doc comment should also name the call it actually repeats, so the rule about keeping parameter order in sync stays meaningful.

Today `LibraryScreenContent` implements `ab.e_2`. It stores every argument of one composable call, and its invoke method repeats that call with the saved fields plus the composer. It passes the four trailing ints through `m0.d_2.c0`, and `paddingStart` has bit 0 forced on first, so 6 goes through as 7 and 7 stays 7. The target is `ScreenComponents.LibraryScreenContent`. That target has moved: the panel now lives as `LiveTvScreens.PanelContent`, and the wrapper has to follow it.

I am only swapping the callee name, in both the invocation and the class doc comment. The argument list stays exactly as it is: the `(List)` cast on `selected`, the composer, and the four `c0` calls with the `| 1` on the first. I considered also renaming the class to match the new target. Callers in other files construct it by name, though, and the doc comment already says the constructor order must keep matching the call. Keeping the class name limits the change to the callee.

The key risk is parameter order. `PanelContent` has to take the same 34 non-composer parameters, in the same order and with compatible types, followed by the composer and four ints. That still needs a look against its declaration. I also need to confirm that nothing else still refers to `ScreenComponents.LibraryScreenContent`. A test should compose the panel, force a recomposition through this wrapper, and check that the same items, callbacks and display mode reach `PanelContent`.